On the Mine page the entries lower down, such as the "my services" grid (优惠券, 我的收藏, 在线客服, 分享APP), should be reachable by scrolling on short screens. Pull-to-refresh should move the whole scrolling page with them, and a test should hold this in place.

The job44 test in MineJobsTest already opens the Mine fragment and checks the promoter text "推广人:13800000002". It takes the "job44_mine" screenshot and then checks that tapping tvCopyCode copies "USER01". Nothing in it checks how the page is built. So if the service grid sits outside the scrolling area, or the refresh layout wraps something other than the scroll view, the test still passes. The fix itself is probably in the Mine fragment's layout XML, which I still need to open and adjust. The test is what keeps that structure from drifting back.

I want the test to pin down three things through the binding. First, refreshLayout is the direct parent of scrollView. Second, the root of mineMyServiceBinding sits three parents below scrollView, which means it is inside the scroll content and not a sibling of it. Third, after scrollView.scrollTo to the full height of its child, the grid's texts still include all four entries. I take a "job44_mine_services" screenshot at that point so the scrolled state can be inspected by eye. The existing copy-code checks stay as they are.